The fate module's today "kaiyun" holder still extends the old multitype binder base class and overrides its old layout hook, which no longer matches the updated `oms.mmc.fast.multitype` library. It needs to follow the library's current adapter API so the module compiles alongside the other holders that are being migrated.

Right now `TodayFateKaiYunHolder` extends `BaseBindingItemViewBinder<FortunePluginBean, FateHolderTodayKaiyunBinding>` and supplies its layout by overriding `getLayout()`. The multitype library has moved to new base classes. Sibling holders are switching from `BindingItemBinder` to `BindingViewAdapter`, and from `BaseItemViewBinder` to `ViewAdapter`. The layout hook is now a `getLayoutId()` function. `BaseItemHolder` shows the same shift, moving from a `layoutId` property to a `getLayoutId()` override. So this holder has to rebase onto `BindingViewAdapter` with the same type parameters and override `getLayoutId()` to return `R.layout.fate_holder_today_kaiyun`.

I'm keeping the per-binder `kaiyunAdapter` and shared `kaiyunTips` as they are, because this is a pure API migration. I still need to check that `onBindViewHolder(binding, holder, item)` keeps its nullable-binding signature in `BindingViewAdapter`, since the parameter list could have changed. There is no behaviour change to test here. Compiling the module and rendering the today-fate page to confirm the layout still inflates is enough.